Reopening a cached wizard as modal currently disposes the existing dialog, which discards the state it already holds. Also, if building a fresh wizard fails partway, the half-built wizard and controller still get cached and reused. Modal reopening should keep the cached wizard, and failed construction should cache nothing.

When the modal attribute is true and the wizard `w` is already displayable, the code calls `w.dispose()` before `setModal`, because changing modality on a displayable dialog isn't dependable. Disposing is harsher than needed. Hiding with `setVisible(false)` also makes the new modal setting take effect on the next show, and it keeps the cached wizard and its controller intact. The other problem is in the fresh-construction path. The catch block only prints the stack trace, so `w` and `wc` keep whatever partial objects they held. The finally block then applies size and preferences to `w`, and when `cached` is set it stores them into `_wizard` and `_controller`. A broken wizard ends up reused.

I'll null out `w` and `wc` in the catch. The existing `w != null` guard then skips the sizing and preference restore, and the cache step stores nulls, so the next call rebuilds. I'll also update the comments to match. Tests should check two things. First, a displayable cached wizard reopened with modal true stays the same instance and keeps its controller. Second, an exception thrown during construction leaves `_wizard` and `_controller` null.